The code that builds the cached top-types header in the main list adapter is harder to read than it needs to be. It uses a throwaway local for the activity cast and a vaguely named temporary list for the type names. The request is to tidy this up so the intent is clear, with no change in behaviour.

When topTypeView is null, the adapter casts context to MainActivity into a local named activ, calls getLeftDatas() once on it, and never uses activ again. Later it collects each LeftTypeData's name into a list called tmp and hands that list to a SearchAdpter, which becomes the adapter of the CustomListView found at R.id.tb_layout. Neither local adds anything. activ is used only once, and tmp tells the reader nothing about what it holds.

I'll inline the cast into the getLeftDatas() call and rename tmp to names. This is a pure readability change. The same method is called once. The null check on datas still decides whether the header is built. The list is filled from index 0 up to, but not including, dataSize, and the same list object still reaches SearchAdpter before setNoBg(true). A ClassCastException would still come from the same cast if context were not a MainActivity. Nothing else in the file depends on these local names, so no other changes are needed. Existing behaviour checks on the header are enough, with no new test.